Site recovery jobs cannot run an AWS failback action today, because the AWS failback data copy only accepts plain failback jobs and expects a job object. Site recovery jobs should be able to fail back failed-over AWS replicas: a normal run stops each failover instance and copies its image back, and a test run leaves the replicas failed over.

In AwsReplicationService, preparePluginCall takes a JobObject as its jobObject parameter. FailbackReplicationDataCopy casts the context's source object to JobObject in two places, reaches the Job through jobObject.getJob(), and accepts only REPLICA_FAILBACK. A site recovery step hands over the site recovery object, which is a SourceObject and not a JobObject, so the cast cannot work for it. I am widening the parameter to SourceObject instead of wrapping the site recovery object in a fake JobObject. That way both callers pass what the run context already holds, and the data copy takes the Job from jobObjectRunContext.getJob().

I still need to check that nothing inside preparePluginCall relies on JobObject-only accessors; probably only the source-object fields are used. The site recovery step supplies the reattached object with the region, name and type the init step set up. A test should cover a failback of two failed-over replicas. A TEST run should leave both instances running and the replica states unchanged. A RUN should stop both, launch two new instances, reset the replicas to NORMAL with no failover target, and let replication continue.